The workspace configuration exposes its quote lists only for reading. Screens cannot remove a list, put one back at a given position, or persist the result for the signed-in user. Renaming a list also leaves other list screens stale. Reordering, deleting and renaming watchlists should work and be kept for the user.

Today WorkspaceController only hands out quoteLists through getQuoteLists(). A caller could change that raw List directly, but nothing would tell the other screens and nothing would persist it. I want the controller to own the edits. remove(QuoteList) and insert(int, QuoteList) wrap the list's own remove and add-at-index, so a drag-reorder is a remove followed by an insert. update(QuoteList) fires ListenerRegistry2 with event 512, which is probably the one list screens listen for; the argument goes unused for now. save() gets the UserAccount from AppComponents and calls PreferenceStore.save with AbstractBaseApplication's appContext and short mapper, passing false. The doc says this runs in the background, but I still need to check what that flag means.

Edge cases: insert with an index past the list size throws. I still need to check whether a reorder should clamp the index. save() needs a signed-in user, and I haven't checked how PreferenceStore handles a null one. Tests should pin down that remove then insert gives the expected order, and that update sends event 512.